On the device detail screen, the firmware upgrade status polling misbehaves. Tapping the upgrade button more than once leaves older polling timers running. Polling keeps going after a timeout or after the device reports "ok". Leaving the screen can leave a timer firing. Polling should stop cleanly in all of these cases, so that no stray callbacks, duplicate messages or leaked work remain.

At present, the click handler resets index_0 and isCheckStop, then always assigns a fresh Timer to checkStatusTimer. Any timer from an earlier tap is just dropped without being cancelled, so two pollers can run in parallel. The timeout path cancels checkStatusTimer but never sets isCheckStop. The progress handler shows the install message when num equals "ok" and the device version is 2 or 5, but it also leaves the flag alone. Whatever reads isCheckStop (probably a polling task) therefore has no signal that it should stop. onDestroy cancels checkStatusTimer but ignores the separate timer field, which can outlive the activity.

The fix is small. Cancel any existing checkStatusTimer before creating a new one. Set isCheckStop to true on timeout and on "ok". Cancel timer in onDestroy too. I keep the existing flag-plus-cancel approach rather than restructuring with a Handler, because it is the pattern the code already uses. Null checks matter, since either timer may never have been created. A test should check that repeated taps leave only one active poller, and that nothing fires after timeout, after "ok", or after the activity is destroyed.